The Tally masters export screen no longer builds against the rest of the app. Other screens and the shared table helpers have moved to a common naming scheme. The ledger, opening-balance and bill lookups now have new method names. The confirmation dialogs use shared yes/no button IDs, and the progress dialog layout uses a different progress bar ID. This screen still calls the old names, so it fails to compile. Its export-choice buttons and progress bar would not be wired up either. The export should behave as before: the same ledgers, balances, bill allocations, progress display, and the close or email choices.

Right now the export loop picks its ledger cursor from ledgerTable using getAllLedgers or getLedgers, depending on allLedgers. For each ledger it reads the opening balance with ledgerOPTable.getOpeningBalance(rowId, 0) and the bills with billsTable.getBills(companyId, yearId, rowId). The progress dialog looks up R.id.dialog_progress. onClick switches on R.id.export_now, which dismisses the dialog and finishes, and on R.id.export_email, which builds the email body and file name. These names are probably what the shared table classes and layouts exposed before the project-wide renaming. Screens like Coyear_List and AllTxn_List are now moving their dialog buttons to cb_no and cb_yes, so this activity falls out of step.

I plan a straight rename with no change in behaviour. allLedgers maps to getLedgerList and the filtered branch to getAccountLedgers. The opening balance comes from getRowsForGlAccount(rowId, 0), and bills from getOpeningBills(companyId, yearId, rowId). The progress bar is R.id.progressbar1. In onClick, export_now becomes cb_no, keeping dismiss and finish, and export_email becomes cb_yes, keeping the email path. I could keep old-named aliases in the table classes instead. But the other screens already call the new names, so aliases would only leave two names for the same query. I also add a silentMode boolean field. It is declared only and nothing here reads it yet.

The mapping needs care. If the "no" and "yes" IDs get swapped, the close button would start an email and the email button would close the screen. I also need to confirm that the renamed queries return the same columns, since the loop reads op_debit by name and steps through the bill cursor in order. I haven't checked the renamed methods' bodies, so that still needs a look. The export dialog layout must actually define cb_yes and cb_no, and the progress layout must define progressbar1. Otherwise findViewById returns null.

A test should export both with allLedgers set and with it cleared, and compare the XML with what the old build produced. That covers the ledger set, the signed opening balances, ledgers with no opening-balance row still getting 0.0, and one BILLALLOCATIONS.LIST per bill, with none for an empty bill cursor. It should also press each dialog button to check that "no" finishes the screen and "yes" starts the email flow.